Activity results in the payment SDK are set and checked using the raw number -1, and one WebView setting uses a fully qualified class name. This makes the code harder to read and easy to get wrong. The result handling should read clearly while behaving exactly as it does today.

In ScancodeH5Activity, the result-handling path, when it does not start an order query, calls setResult(-1). onBackPressed also calls setResult(-1, intent). The cache mode is set with android.webkit.WebSettings.LOAD_NO_CACHE, even though WebSettings is already used unqualified a line above. The number -1 is the value of Activity.RESULT_OK, so I can swap in the named constant without changing behaviour. Inside an Activity subclass I can write RESULT_OK directly.

The same magic number is also in the helper classes. CloseClickListener and ScancodeResultCallback are not activities, so they need an import of android.app.Activity and should use Activity.RESULT_OK. The caller in GardaTroPayActivity compares resultCode == -1 for both request codes 1000 and 1001, and it should use the constant too so that the setters and checks match. The request codes and the -4 and 5 codes are separate values and stay as they are. The remaining files still need a look for other -1 results. Since behaviour is unchanged, a test only needs to confirm that a closed or back-pressed scan screen still reports RESULT_OK and that the caller maps it to the same code and message.